On the personal homepage, two things go wrong. Tapping to reply to a comment can crash when the circle item view for that position is not available. Cancelling a like can leave some of the current user's entries in the admirers list when two of them sit next to each other. Both should work reliably. The same problems appear in the other circle screens.

In the keyboard-offset calculation, `selectCircleItem` is already null-checked before its height is read. The REPLY branch still calls `selectCircleItem.findViewById(R.id.commentList)` with no check, so a reply on an item whose view is not on screen probably throws an NPE. I'll add `selectCircleItem != null` to the REPLY condition. With a null item the offset part is skipped and the rest of the method runs as it does now. I prefer this to an early return.

The cancel-admire loop walks `getAdmires()` by index and calls `remove(i)` on a match. That shifts the next element into slot `i`, and the loop then skips it, so matching entries next to each other survive. Stepping `i` back after each removal fixes this without restructuring the loop. The other activities have the same admire loop, and three of them the same REPLY branch; they need the same fixes. A test should cover consecutive matching uids being removed, and a REPLY callback made while the item view is null.